Wheel types that newer cars report come back as UNKNOWN when the wheel-type string is parsed. Aero turbine 19, silver Super 21, turbine 20, dark 20, helix 20, turbine 22, two-tone 20 and dark turbine 22 need to map to their proper values. Separately, Mexican cars are not recognised from their option codes, so their country configuration is wrong. Both should be fixed.

The parser for wheel types is a chain of case-insensitive comparisons against WHEEL_TYPE_VALUE_* constants, and it falls through to UNKNOWN. It stops at TURBINE_19_CHARCOAL. The enum values and string constants for the newer wheels (AEROTURBINE_19, SUPER_21_SILVER, TURBINE_20, DARK_20, HELIX_20, TURBINE_22, TWO_TONE_20, TURBINE_DARK_22) probably need to exist already or be confirmed elsewhere in the file, because the chain is not extended anywhere else. I'll add a branch for each one, using the same equalsIgnoreCase pattern. A lookup map would be tidier, but keeping the existing if/else style keeps the change small and consistent with the rest of the file. The final else returning UNKNOWN stays, so unrecognised strings behave as before.

In the country option scan, Mexico is matched on "COMC". That looks like a typo for "COMX", which fits the CO + country-letter pattern of "COMT" for Malta and "CONL" next to it. I should check that no other country already uses "COMX" and whether "COMC" means anything else. Tests should check that each new wheel string, in any letter case, parses to its value and that an unknown string still gives UNKNOWN. They should also check that an option list containing "COMX" gives MEXICO and one containing "COMC" no longer does.